The treatment-description page builds its image URL list with local variable names that are awkward or misleading. Examples are `descpListBeen`, `treatmentProcess_list` and `cureDescList`. A reader cannot tell which batch of URLs comes from the header and which from each description entry. Rename these locals so they state their role, and match the naming used for the same header-then-entries pattern on the proof page. Behaviour must not change.

Right now the page reads `detail.getProcessDescp_list()` into `descpListBeen` and loops over it to build a `SortRichCureDesc` for each entry. Later it collects image URLs in order. First come the header URLs from `getTreatmentProcess_list()`, stored in `treatmentProcess_list`. Then, for each description entry, come the URLs from its `getDescp_list()`, stored in `cureDescList`. The comment already explains this order. The variable names don't: one mirrors a getter, another suggests a list of descriptions rather than URLs, and `descpListBeen` is unclear. The proof page has the same header-then-items shape with `urlList` and `urlList1`, so I'm renaming both files together. The shared names are `headerUrls` for the first batch, plus `descUrls` here and `visitUrls` there for the per-entry batches.

I'm keeping this to local renames and not pulling the loops into a shared helper. The two pages use different getters and list types, and a pure rename carries no risk to the ordering that the viewer depends on. `descriptions` replaces `descpListBeen` in the building loop. I'm leaving `descp_list` as it is, because it matches the getter. The calls, their order and the loop bounds all stay the same, so the `imageUrls` contents should not change. A test that pins the `imageUrls` order for a detail with header images and several entries would confirm that, including an entry with an empty list.